The reader screen's layout binding has wrong types for its bars. The top bar is typed as the bottom-bar binding, and the bottom bar is typed as the nav binding. The model field is also misspelled. Code that reaches the title, back or share views through the binding gets the wrong type. The binding should describe the layout truthfully, so the reader activity and fragments can use its bars directly.

Right now ReaderLayoutBinding declares topBar as a BaseReadingBottomBarBinding and the nullable bottomBar as a ReaderNavBinding. ReaderNavBinding is the top bar's binding, holding the back and share buttons, title and subtitle, so the two types are swapped. The protected model field is called mVieModel, which looks like a typo. I'll make topBar a ReaderNavBinding and bottomBar a TextLayoutBinding. bottomBar stays the only nullable field, and its comment already tells callers to check it. I'll rename the field to viewModel, since the comment says subclasses store and read the model there.

I'm also changing the constructor to take bottomBar before topBar. The order of the topBar and bottomBar arguments now differs from the field order, so the concrete subclass that calls super needs a look to confirm it passes the bar bindings into the matching parameters. Any subclass that uses mVieModel has to use viewModel instead. ReaderActivity is moving to the renamed LiveData properties in the same round. A test should inflate the layout and check that topBar exposes titleText and backButton, and that a null bottomBar is handled.